On the group info screen, toggling a switch sometimes does nothing. This happens after the server pushes a nickname-prohibit or members-vote update that matches what the switch already shows: the user's next toggle is silently dropped. Flipping message push also leaves the group object's push status unchanged. The screen can also crash or hang. If the group info update fails, the progress dialog stays on screen. Opening storage-day settings crashes when the user's role is unknown. A plain member's view crashes when the member list is empty. Every toggle the user makes should take effect, and these paths should not crash or leave the user stuck.

The two event handlers for ProhibitStatus and AllowHolder set ignoreCheckEvents to true every time. Then they call setChecked on nicknameProhibitSwitch or membersVoteSwitch. The idea is that setChecked fires the change listener (onNicknameProhibitedChanged or onMembersVoteChanged), and the listener clears the flag instead of sending the value back to the server. But a CompoundButton only notifies its listener when the checked state actually changes. If the event carries the value the switch already shows, no listener runs and the flag stays true. The next real user toggle then hits the early return and is swallowed. That toggle may be on a different switch, since the push handler also returns early before doing its work, probably on this same flag. The fix is to raise the flag only when the incoming value differs from isChecked(), because that is exactly when the listener will run and clear it. I prefer this to clearing the flag after setChecked. The existing design relies on the listener to reset it, and keeping that contract in one place avoids two mechanisms fighting.

In the push toggle handler, PushSwitchTask runs but currentGroup is never told the new state. The task probably reads the group's push status, and anything else looking at the group sees the old value. So I call currentGroup.setPushStatus(isChecked) before starting the task.

The remaining fixes are small robustness issues. The update-group-info observer's onError only logs, so a progress dialog opened for the request never goes away. I dismiss it through getIBaseActivity().dismissPGDialog() and then call onNext(null) so the normal completion path still runs. I need to check that onNext handles a null argument; I expect it treats null as "no new data" and refreshes from what is cached. In the storage-day click handler, RoleManager.getInstance().getUserMeRole() can return null, and role.isAllow_app_set_storage_day() would throw. A null role should count as "not allowed". In the plain-member branch, displayedMembers.get(size() - 1) throws on an empty list. I treat an empty list as having no trailing entry, so the instanceof String check simply fails and nothing is removed.

Edge cases for the flag: an event that does change the value must still be ignored by the listener and not echoed back. That still holds because the flag is set in that case. Owners and managers still always see the nickname row, since the visibility logic stays the same.

The test should set up a signed-in user and a joined group, then open the activity. It should post an AllowHolder whose value equals the members-vote switch's current state. Then it should click the push toggle and assert that the group's push status flipped. This checks both that an unchanged event no longer leaves the flag stuck and that the push toggle updates the group object.